PhoneticView has two playback problems. When playback finishes or fails, the registered play listener never hears that it stopped, so hosts can show audio as still playing. When playback is disabled and an error occurs, the trumpet icon and the view's visual state stay stuck mid-playback. Both should end cleanly.

Right now the completion callback in PhoneticView tells ttsListener that playback completed, clears pending, resets the trumpet and updates the text color. The error callback tells ttsListener about the error. If enabled is true it shows the error icon. Otherwise it only calls restoreType. Neither path notifies onPlayListener that playback has stopped. Presumably onPlay(true) fires when playback starts, so a host tracking that state never gets the matching false. I'll call onPlayListener.onPlay(false) in both callbacks, null-checked the same way ttsListener is, right after the ttsListener call so the ordering stays consistent.

In the disabled-error branch, restoreType puts the accent label back, but the trumpet animation and layout stay in the playing state. Calling resetTrumpet there mirrors what completion does, though completion calls updateTextColor rather than refresh(false). I still need to check what refresh(false) does exactly. The enabled branch keeps showError unchanged. A test should cover three things: onPlay(false) fires once on completion, once on error, and after a disabled error the trumpet is back to idle.